The first time a map opens, the map user guide pops up. Closing it should land the user on that map. The guide should also appear over the map as an overlay, not as a separate screen on the navigation stack. The message-jobs tests should cover this flow.

In MapPanel, the first time the guide is due, guideShown is set and the code calls app.getNavigator().push("mapUserGuide"). That pushes the guide as a standalone panel with no tie to the map that opened it. The user's wish is for the guide to sit over the map and go back to it when dismissed. The navigator's navigate method takes the target, a parameter, a flag and an owner panel. Calling it with null, false and this looks like it opens the guide with the map as its overlay owner, though I still need to check what the false flag means. I prefer this to writing a custom back handler in the guide, because the navigator already tracks overlays.

The test extends helpCallServiceAndTheMapGuide. From home it moves up and fires on "Reitit ja kartat", then waits for mapUserGuide. It asserts that currentPanel.overlay.name is "showLocation". It then presses FIRE and expects showLocation again. Finally it presses the soft key for "Uusi haku" and expects home. That pins down both the overlay relation and the return path.